Several names in the sample chooser screen no longer say what they hold, which makes the loading and playback code hard to follow. The flag passed into `showPlaylists` reads as a nested-list option but actually decides whether to show the load-error toast. The static field given to `readGroups` is called a default group name but is used as the key for playlist entries. Generic names like `param`, `arg0` and `mivbtn` add to the confusion. The names should match their roles, in line with the other activities, and behaviour should not change.

Today `showPlaylists` takes a boolean called `addNestedSampleList`, but its only use is to decide whether to show a `Toast` with `R.string.sample_list_load_error`. The loader sets `loadFailed` when a URI throws, so the flag really means "something failed to load". Next to `aesIv`, the static `defaultGroupName` is filled from `R.string.def_group_name` in `onCreate` and passed as the last argument to `readGroups`. In the sibling `ActivityPelis`, that argument ends up in `decrypt(encrypted, key)`, so it is a key and not a group name. Those two are the misleading names. The rest are just vague: `param` for the `RenderersFactory` given to `toggleDownload`, `specDataSource` for a `DataSourceInputStream`, `arg0`/`arg1` in `isChildSelectable`, and `mivbtn` for the button bound to `R.id.miBoton`.

I am renaming only, with no change in logic. The flag becomes `hadError` and the field becomes `aesKey`, which pairs with `aesIv`. `ActivityPelis` and `ActivitySeries` are moving to the same `aesIv`/`aesKey`/`hadError`/`dataSourceInputStream` names, so the three activities will read alike. I could also rename the string resource `def_group_name`, but that means touching the resource XML and every `getString` call. I keep the resource id as it is and fix only the Java field, so the value loaded does not change. The button's layout id `miBoton` also stays, and only the local variable becomes `tvButton`.

There are few edge cases, because nothing is reordered or retyped. Still, I need to check that no other member in this class is already called `aesKey`, `hadError` or `renderersFactory`, since a clash would silently shadow or collide. The `isChildSelectable` rename is to `groupPosition`/`childPosition`, which matches the `BaseExpandableListAdapter` names, and the override still binds because Java does not use parameter names in matching an override. The parameters of `readGroups`/`readGroup` in this file probably still carry a group-name style name, like the ones being fixed in `ActivityPelis`. I should look at them so the key is named the same way along the whole chain.

A test can only confirm that behaviour is the same. A failed list load should still show the error toast, and a successful load should not. The entries should still parse with the value from `def_group_name`. Tapping a sample should still call `toggleDownload` with a renderers factory built from the extension-preference item. The adapter's children should still be selectable. A clean build is the main check, along with a quick manual run of the list and the back button.